In the drawer's top bar on the Menu screen, the action button's pulse never takes effect. The button keeps its composed modifier unexpanded instead of the scale it produces. The button should apply its modifier the way a real surface does, so the pulse actually animates.

Today ActionButton wraps whatever modifier it receives with uitree.Mod.of(modifier), then adds containerColor and a Clickable. Most callers pass plain modifiers, so that works. The modal sheet's caller is different. It builds its pulse with m4.y_2.o(scaled, new AnimatedSizeModifier(rotation, 1000, active, 1)), which is a composed modifier. Mod.of probably just records it as an opaque "composed" element, so the factory never runs and the button node never carries the scale it should.

A real button surface materializes composed modifiers against the current composer. So instead of Mod.of I want m4.y_2.I(compose.ComposerImpl.of(composer), modifier). That runs each factory as the button applies it, and the appended containerColor and clickable elements stay as they are. Doing it here covers every caller, rather than expanding the modifier at each call site.

A Robolectric test should open the Menu route and find the single ActionButton. Its element names should include "scale" and no longer include "composed". The Crop bar stroke test should still pass.